The Czech text for the STORE_UNSET_ON_COMP_CONFIG_NS error (MDS-01396) tells users that metadata-store-usage must not be set on the namespace. That is the opposite of the real problem, a missing attribute. It misleads Czech users fixing mds-config.xml and should say the attribute must be set.

In the Czech resource bundle, the main message for STORE_UNSET_ON_COMP_CONFIG_NS uses "nesmí být nastaven", which means "must not be set". The CAUSE entry beside it says the metadata-store-usage attribute is missing from the given namespace in mds-component-config. The ACTION entry tells the user to make sure the attribute is set. The key name, STORE_UNSET, points the same way. Only the main text contradicts the other three, so this is a mistranslation: one negation too many, not a change in meaning.

The fix is to swap "nesmí" for "musí" ("must") and leave the rest of the sentence alone. The {0} placeholder, the Unicode escapes and the MSGID, CAUSE and ACTION entries stay the same, so message formatting is unaffected. Other locale bundles for the same key probably deserve a quick check for the same slip. A test could load this bundle and assert that the text contains "mus\u00ed" and not "nesm\u00ed", and that {0} still substitutes correctly.